The callback lambdas in the content screens implement a project-local zero-argument callback interface whose method is `c()`. As a result they cannot be passed wherever a standard Kotlin `Function0` is expected. They should be interchangeable with `Function0`, so that click and state callbacks compose with code that takes Kotlin function types.

Today `StateLambda` extends `Lambda<Object>` and implements `functions.Callback0`. Its override is `c()`, which writes `kind == 6` into the `Z_2` state and returns `Unit.INSTANCE`. Sibling classes mix `functions.Callback0` and `R4.a_2`, and at least one already holds a real `kotlin.jvm.functions.Function0` internally. So callers are cast between incompatible interfaces. I could add an adapter that wraps a `Callback0` as a `Function0`. That would add a layer and keep two parallel types, so I'll implement `Function0<Object>` directly and rename `c()` to `invoke()`. The body stays the same.

This has to be done consistently. `FlagSetAction`, `UnitLambda`, `ActionLambda`, `UiStateAction`, `k0_2`, `CallbackLambda` and the `R4`-based ones all move over, and `ContactScreenContent` goes to `Function3` with its parameters and casts changed to `Function0`. Any remaining callers that invoke `c()` on these objects still need a check. A test should pin down that invoking kind 6 sets the flag true, any other kind, such as 7, sets it false, and each call returns `Unit`.